UploadActivity launches the image selector with a bare 1 for the selection mode, and checks for the result with a bare 66 as the request code. Readers cannot tell what these numbers mean, and if the selector's values change, the upload screen silently stops receiving picked images. Use the selector's own named values instead.

Right now UploadActivity calls ImageSelectorActivity.start with a max of 2 images, a hardcoded 1 for the mode, and three true flags. onActivityResult only replaces imagePaths from the "outputList" extra when resultCode is RESULT_OK and requestCode equals a hardcoded 66. Both numbers duplicate values that ImageSelectorActivity already defines, MODE_MULTIPLE and REQUEST_IMAGE. If the selector ever renumbers them, this screen keeps compiling but either picks in the wrong mode or ignores every result. I'll reference the constants directly. That assumes MODE_MULTIPLE is 1 and REQUEST_IMAGE is 66 today, which I still need to confirm in the selector so that behavior doesn't change.

The comment above the check mentions request code 66, so it probably should name the constant too. The "outputList" extra key is also a literal. I'll check whether the selector exposes a constant for it, but I'm leaving it alone here. A test should confirm that a RESULT_OK result carrying REQUEST_IMAGE updates imagePaths, that any other code or result leaves the previous list untouched, and that the launch requests multiple selection.